Our null-argument guards call an unclearly named helper, `b_2.g`, from Glide's `com.bumptech.glide.manager` package. That ties unrelated code such as `MainObserver` to an image library's internals and makes the checks hard to read. Every guard should use the standard Kotlin runtime parameter check, with the same argument names and the same behaviour.

Today the default branch of `MainObserver` calls `b_2.g(this$0, "this$0")` before it reads the stored "timeGap" value. Many other places make the same kind of call at their entry points: the `onActivityResult` callbacks, the permission `onFailed` methods, `MessageHandler`, `ConverterFactory`, `BundleHelper` and the `Guard` constructor. Going by how it is called, `b_2.g` takes a value and a name and is probably a null-parameter assertion. `Intrinsics.checkNotNullParameter` is the recognisable form of that, so I swap the call and the import one for one.

I keep every argument as it is, including odd ones: the "data" label on parameters named `intent`, `BundleHelper` passing `str` as the name, and `Guard` checking the literal "". Cleaning those up would mix a behaviour change into a rename. I still need to grep the rest of the project for remaining `b_2` references and confirm the Kotlin stdlib is a runtime dependency. A test should pin down that a null `data` still throws with the parameter name in the message, and that `MainObserver`'s timeGap logic is unchanged.